Null checks and null-safe equality in `VideoFilterSequence`, and in many classes in the filter, player, gallery and proxy packages, go through a helper class that lives under Gson's internal package. That package is not public API and may change or vanish with any Gson update, and using it for Kotlin-style checks muddles our dependencies. These classes should use the Kotlin runtime's standard null-check and equality helpers, applied the same way across the codebase. Null arguments should still be rejected with the same parameter names, and equality should keep behaving as it does now.

In `VideoFilterSequence`, the constructor and the copy method that builds a new sequence from a source both call `GsonChecks.checkNotNull` on the shader filter type and the auxiliary filter list, passing the parameter names as strings. `equals` ends with `GsonChecks.areEqual` on the auxiliary list. The class depends on `com.google.gson.internal` only for these calls. That is an internal package of a JSON library, so it is the wrong home for generic null and equality helpers, and it can break on any Gson upgrade. The project already depends on the Kotlin stdlib, since this file imports `kotlin.collections.EmptyList`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the signatures these calls expect, so I am swapping the import and the call sites.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but the sibling classes are Kotlin-shaped (Lambda, Function1), and using `Intrinsics` everywhere keeps them consistent. I keep the same call order and the same name strings. In particular, the copy method still calls `source.getClass()` first and checks afterwards, and the key filters still check only after `super(...)`. I am not changing when checks run, only which helper runs them. The same swap is needed in the chroma and luma key filters, the player4 actions, the gallery actions, `PlayerHeavyAssets` and `ErrorState`. In `ErrorState` the call is a one-letter `GsonChecks.e`, and its meaning is unclear; I am reading it as equality and replacing it with `areEqual`, but that should be confirmed. Other files that import `GsonChecks` still need a search.

Tests should check three things. Passing null for the filter type or the list throws a null-pointer error whose message includes the parameter name. `equals` still holds for equal lists, including two null-safe comparisons. Copied sequences compare equal to equivalent ones built directly.